When an admin disables a ladder from the ladder setup GUI, FFA players who joined an arena with that ladder keep fighting in a mode that is now off. Disabling a ladder should remove those players from their FFA and tell them why. Players in the same arena on a different, still-enabled ladder must not be affected. If the arena has no enabled ladder left, the removed players should get the "all ladders disabled" message instead. Disabling a ladder should also clear its frozen state.

Right now the toggle handler in LadderMainGui flips `ladder.setEnabled(!ladder.isEnabled())`, saves the ladder, and refreshes this GUI and the Ladder_Summary GUI. Nothing reaches into live FFAs. Each Ffa keeps a map from player to the ladder they picked, so the disabled ladder's players stay in the arena untouched. A ladder that was frozen also stays frozen after being disabled, which makes little sense, so I clear the frozen flag at the same moment.

I do the cleanup only on the disabled branch, after the flip and before the save. For each Ffa from FfaManager, I first check whether any other enabled ladder is still assigned to that arena. I run this check after the flip so the ladder being disabled counts as off. Then I take the players whose map value equals this ladder and copy them into a list with toList() before calling `ffa.removePlayer(player, false)`, because removing while streaming the live map would modify it during iteration. Each removed player gets `getAllLaddersDisabled()` if nothing enabled remains and `getLadderDisabledRemoved()` otherwise. Both message keys need to exist in LanguageConfig.Ffa with matching text, and that still needs checking.

The test should use a Pit arena with NoDebuff and Sumo, with bob on NoDebuff and carol on Sumo. Disabling NoDebuff should remove only bob, who gets "The ladder you were in has been disabled.", and carol should get no disabled message. Then disabling Sumo should remove carol with "All ladders have been disabled. You have been removed from the FFA."